The promo data model's field names say nothing true about their contents. The click link sits in a field called `date`, the button label in `url`, the icon and banner addresses in `title` and `description`, and the title and description text in lists named `imageUrls` and `iconUrls`. Reading or changing any ad screen is therefore error-prone. Each field should be named for what it holds, with no change in behaviour.

Right now the card ad fragment reads the click-through link from `date`. It sets the action button text from `url` and the title and description text from `pickImageUrl()` and `pickIconUrl()`. It loads the icon image from `title` and the background banner from `description`. SuggestDialog and NativeAdsView use the same mismatched mapping, and one NativeAdsView comment even has to explain that the title field is loaded as the icon URL. The data flows correctly, so the bug risk comes from the names alone: anyone writing new code would reasonably load `url` as a link or show `title` as text. I will rename the fields in ContentItem by role: `iconUrl`, `bannerUrl`, `coverUrl`, `buttonText`, `packageName`, `link` and `html5Url`, plus the lists `titles` and `descriptions` with `pickTitle()` and `pickDescription()`. I will not add accessor methods over the old names, because that would keep the misleading names alive.

Every consumer has to switch in the same step. That covers this fragment, SuggestDialog, NativeAdsView and whatever parses the server response into ContentItem, which probably assigns by these names and still needs a look. The Parcelable write and read order must stay positionally identical, with only the names changing. A test should round-trip a ContentItem through a Parcel and check each field. It should also check that `pickTitle()` and `pickDescription()` return "" for empty lists and the single entry when there is one.